The order history screen misbehaves when two expanded orders contain the same product. Those product rows collide, so rows can go missing, be reused wrongly, or trigger duplicate-id problems in the list. Each product row should stay distinct per order. Separately, the completed status icon sometimes shows the wrong colour, because a tint from an earlier status carries over to recycled rows. The completed check icon should always appear in its own colours. Both problems make the history screen look wrong.

The fragment builds Epoxy models for each expanded order. For every product it creates an OrderHistoryProductItemBindingModel_ with id(product.id). The existing comment already admits the flaw: if two expanded orders share a product id, both rows get the same model id. Epoxy needs unique ids to diff and bind models, so a clash causes duplicate-id trouble or wrong rows. The same id(product.id) call appears in a second place further down, inside the shouldAdd branch, so both spots need the fix.

I'll make the id composite, "orderproduct${it.id}_${product.id}", where `it` is the enclosing order. That keeps rows unique across orders. It also stays stable for the same order and product, so diffing still works between rebuilds. Adding a prefix lowers the chance of clashing with other models that probably use raw order ids. Hashing the two ids together is another option, but the string is simpler and easier to read while debugging. One case is still open: if the same product appears twice within one order, the ids still collide. I'd need to check whether that can happen.

For the icon, the COMPLETED branch loads icon_check but leaves any imageTintList in place. Other branches probably set a tint, and views are recycled, so the stale tint sticks. I'll clear imageTintList to null right after the load, in both places. Tests should cover two expanded orders sharing a product producing distinct model ids, and a recycled row switching to COMPLETED having no tint.